Renaming a shop goods group fails or saves the wrong name when the new name contains spaces, ampersands, plus signs, non-ASCII characters or other special characters. Owners need any name they type to reach the server intact.

The rename request builds its GET URL by concatenating query parameters with String.format, and newName is inserted raw. Any character that has meaning in a query string breaks the request. An ampersand splits the name into a bogus extra parameter, a plus or space may be decoded as something else, and a '#' truncates the URL. Chinese or other non-ASCII text may also be mangled. ShopID, GoodsGroupID and SessionID are probably plain identifiers, so the free-text name is the real problem.

I'll percent-encode only the name with Android's Uri.encode, which needs the android.net.Uri import. I prefer it to URLEncoder.encode, which turns spaces into '+' and throws a checked exception. I'd rather not rebuild the whole URL with Uri.Builder for a single field. A test should send a name with '&', '=', a space, '+', '#' and non-ASCII characters and check that the server stores exactly that string.